On the leader (people) screen, tapping a tab inside the leader tabs does not reliably highlight the tab that was tapped. Tapping the first tab for the local users leaves the selection marks swapped or wrong, which misleads the user. The tapped tab should be the one marked selected, and the other one unmarked.

In ClickDispatcher, the case for MainTabsFragment sets the selection flags before it runs the fragment transaction that puts in SecondTabFragment. That branch marks firstTab unselected and secondTab selected, so the highlight is the reverse of the tab that branch stands for. The fix is to flip those two setSelected calls so that the first tab is selected and the second is cleared. I am keeping the flags set before the transaction, as the comment there says, instead of moving the work into the fragment's lifecycle. The branch for the other tab probably already sets its own flags, but I still need to check that it does not overwrite this one.

The test should open the leader tabs and tap firstTab. It should wait until UserListFragment is resumed, then assert that firstTab is selected and secondTab is not. Then it should tap secondTab, wait for UserProfileFragment, and assert the reverse. Checking both directions catches flags that are swapped and flags that are never cleared.